When the main video-list screen is recreated, for example on a rotation or other configuration change, it ends up with extra copies of its two lists stacked in the same container. Switching to the info tab then no longer shows the info list alone: a stale video list can stay visible behind or over it. After a recreation the screen should hold exactly one video list and one info list, and the tabs should switch between them just as they do on a fresh start, with the info tab showing only the info list.

Today MainVideoListAty builds a new VideoListFragment and RecvInfoListFragment in initDefaultFragment every time, and onCreate always adds both into fragment_container and hides the info list. On a recreation the fragment manager already brings back the old pair from the saved state, so the new adds pile a second pair on top, four lists in all. The tab listeners hide and show through the fields, which now point at the fresh instances, so the restored video list is never hidden and stays visible when the info tab is picked.

Just skipping the adds when savedInstanceState is non-null would leave the fields pointing at fragments that were never attached, so the hide/show calls would act on nothing. Switching to replace would also fight the hide/show design the comment describes. So I give the two fragments tags when I add them. In initDefaultFragment I look them up by tag and create new ones only when none come back. The adds and the initial hide then run only on a fresh start. This relies on the manager having restored its fragments before initDefaultFragment runs, probably inside super.onCreate, and I still need to check that order. While I am in this class I also plan to let the background Vitamio setup return the real result of Vitamio.initialize. Then the INIT_VIDEO flag is kept only on success, and a failed setup runs again on the next start.

The test starts the screen through the intent from MainVideoListAty.getIntent, recreates it with the controller, and clicks gif_info. It then asserts that the fragment manager holds exactly two fragments, and that each one is visible exactly when it is the RecvInfoListFragment. That pins down both the duplication and the wiring of the tab listeners to the restored fragments.